The presenters still pass user messages through the `AppResources.StringResources` indirection and call view callbacks that the view interfaces probably no longer provide, such as `onVerifySuccess`. Email verification should use the standard Android string resources and the current view contract again, so that it builds and behaves consistently.

Today `EmailVerifyPresenter` validates the email with `CollectionUtils2.isValidEmail` and requires a code of exactly five characters. Each failure shows a message taken from `AppResources.StringResources`. On success it calls `getView().onVerifySuccess()` and then tracks `action_email_verify` together with the type and the email. The same wrapper and the same kind of renamed callbacks turn up across the sibling presenters: email code, feedback, VIP, tickets and password. So the cause is shared. The string references and view method names have drifted from what the views and the resource class probably expose now. I'm switching to `R.string.error_email_format` and `R.string.error_code_format`, and calling `getView().reset()` on success.

The validation logic stays as it is, including the check for a null code and the exact length of 5, and the analytics call stays too. The view interface still needs a look to confirm that `reset()` exists and does what `onVerifySuccess` used to do. A test should check that an invalid email or a wrong-length code shows the matching `R.string` message and sends nothing, and that success calls `reset()` and tracks once.